Image-picking screens configure PictureProcess orientation with bare numbers such as 6, 1 and 0, and in a couple of places with an Exif rotation constant that happens to equal 6. Readers cannot tell which screen orientation is meant. The calls should state the intended orientation clearly, without changing behaviour.

In this dialog, the gallery picker calls mPictureProcess.setOrientation(6). Other pad screens pass the same 6, phones pass 1, and the Flutter plugin passes 0 for pads. Two personal-centre and detail fragments pass ExifInterface.ORIENTATION_ROTATE_90, which is also 6 but describes photo rotation, not screen orientation. setOrientation probably forwards the value as a requested activity orientation, so the framework's ActivityInfo screen-orientation constants are the right vocabulary. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 is PORTRAIT and 0 is LANDSCAPE.

I'll use those existing constants rather than defining new ones in PictureProcess, since the framework already names these values. Every value stays numerically identical. The plugin's 0 therefore becomes plain LANDSCAPE, not sensor landscape; unifying it would change behaviour. Files that used the Exif constant lose their now-unused ExifInterface import. A test should only confirm that each picker still requests the same integer orientation as before.